The generated configxb interfaces, WebServiceComponentType among them, are still compiled against the old BEA XMLBeans runtime. Their schema type handle, the Factory's newInstance and parse overloads, and the streaming methods all name com.bea.xml classes and WebLogic's weblogic.xml.stream types. We want these bindings to run against Apache XMLBeans. Today that cannot work, because every signature and call names types that will not be on the classpath. Everything should behave as before: the same type handle, the same type-system name, and the same set of parse sources. The only difference is the runtime underneath.

Right now WebServiceComponentType declares its type constant as a com.bea.xml.SchemaType. It gets that value by calling com.bea.xml.XmlBeans.typeSystemForClassLoader with this interface's class loader and the name "talletix.system.configxb", then resolves the handle "webservicecomponenttyped78ctype". The nested Factory sends every call to com.bea.xml.XmlBeans.getContextTypeLoader(). That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, each with and without options, plus the two newValidatingXMLInputStream methods. Their signatures expose com.bea.xml.XmlOptions and com.bea.xml.XmlException. The XMLInputStream overloads also expose weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException.

The need is simple. The project is moving off the BEA runtime, so every fully qualified reference to it has to point at the Apache equivalents instead. The com.bea.xml classes become org.apache.xmlbeans classes with the same simple names: SchemaType, XmlBeans, XmlOptions and XmlException. The WebLogic streaming types have their counterparts under org.apache.xmlbeans.xml.stream, namely XMLInputStream and XMLStreamException. Apache's SchemaTypeLoader offers parse and newValidatingXMLInputStream overloads on those types, so these methods can stay as they are. The method bodies keep their shape: same loader call, same arguments, same casts.

I am renaming the qualified names in place and not adding imports. The file already spells everything out in full, and the sibling interfaces do the same. XACMLAuthorizer, WldfResourceType and SubDeploymentType are getting the same substitution, so keeping one style keeps the whole set consistent and easy to diff. I also keep the com.bea.plateng.domain.xml.configxb package and the return types unchanged. That package is the project's own binding namespace, not part of the XMLBeans runtime, so it does not move.

A few details need care. The handle string and the type-system name have to stay exactly as they are. The doc comment says the handle must match an entry in the type system, or the Factory has no usable type. This means the compiled schema metadata under "talletix.system.configxb" must be loadable by Apache XMLBeans. If those resources were produced for the old runtime, resolveHandle will probably fail at interface initialization rather than at compile time, so the generated type-system classes still need a look. Another point is that getContextTypeLoader follows the thread's context class loader, while type is resolved through the interface's own loader. That split is not new, but both loaders must now see the Apache jar.

Other changes follow from this one. WebAppComponentType and the other configxb interfaces must make the same switch, or the inheritance chain ends up mixing two XmlObject hierarchies. The implementation classes and the build classpath also need to stop referencing com.bea.xml and weblogic.xml.stream. Any caller that catches weblogic.xml.stream.XMLStreamException or passes a WebLogic XMLInputStream into these overloads will stop compiling and has to be updated. The Factory's private constructor stays as it is.

For tests, I want to cover the following. Touching WebServiceComponentType.type resolves a non-null SchemaType under Apache XMLBeans. Factory.newInstance() returns an instance of this interface. Parsing a small XML string round-trips through parse(String) without a ClassCastException. A malformed string raises org.apache.xmlbeans.XmlException. It would also help to check that newValidatingXMLInputStream accepts an Apache XMLInputStream and returns one, so the streaming path is covered along with the DOM and text paths.